Several Robolectric test classes each grant "all files access" in their setup by repeating the same three-line AppOpsManager shadow call. This copy-paste makes the storage permission setup hard to keep consistent. The tests should share one way to set that permission mode.

AssignedHomeworkTest, ExamTabTest and ProfileTest each have a grantStorage @Before method. In each one, it adds the "sdcard" external dir and then fetches the application from RuntimeEnvironment. It gets the AppOpsManager shadow and sets "android:manage_external_storage" for Process.myUid() and the package name to MODE_ALLOWED. The block is identical in all three files, and each file imports Application, Process and, in most cases, Context only for this.

I'll have each of them call a static helper on MainScreenTest, allFilesAccess, and pass the mode. MainScreenTest probably already needs this setup, perhaps with other modes to test the denied path. Taking the mode as a parameter lets one helper serve both the allow and deny cases, which is better than a grant-only helper. After the switch, the now-unused imports come out. ExamTabTest keeps Context because it still needs it elsewhere. The tests should still pass unchanged, which confirms the helper sets the same app op as the inline code did.